When an uploaded statement file is refused by the import operation, for example a re-upload that does not cover the stored statement, the upload call still reports success. The caller should get a failed result with a message naming the file, as already happens when a file fails to parse.

In ElecStatementFileUploadController, each file is run through the "fileimport" operation on bei_elecstatement. When the OperationResult is not successful, the code only logs the file name and the operation message, and the returned result keeps its earlier status. A parse failure is treated differently: it already marks the result as failed. So a refused re-upload of oct.ofd without the cover flag looks like a success to the caller, and the stored amount quietly stays at ten.

I want the import-failure branch to do what the parse-failure branch does. It should set the status to false, set the Data_Invalid error code, and use operate.getMessage() as the message. I am keeping the log line. The test expects the message to contain the file name, so I am relying on the operation message including it. That probably holds, but I still need to check it. The controller test should assert that the second upload of oct.ofd with cover "0" returns a false status and a message mentioning "oct.ofd". It should also keep asserting that the stored amount is unchanged, and that the later covering upload still replaces it.